The namespace-init classes for the workflow service keep their constants in static fields named const__0, const__1, const__3, const__9 and so on. The numbering has gaps and says nothing about the contents. To tell which field holds the failure-retries var, its metadata or its root value, a reader has to trace it back through __init0. This makes load() hard to read and easy to get wrong when editing. Each field should get a name that says what it holds, such as the var or the metadata map it refers to. Load order and bound values must stay exactly as they are.

Right now utils__init declares sixteen public static fields named const__N. __init0 fills them and load() reads them. The indices jump from 3 to 9 to 10, and later to 27. Nothing about 9 or 27 says what the field holds. In load() the body reads as "invoke const__0 on const__1", then "if const__1 isn't const__2, run a transaction", then "set meta const__9 on const__3 and bind const__10". The local variable names (failureRetries, foreignKeyViolationCode and so on) already carry the meaning, but the fields they are copied from do not.

The fix is to name each field for its role. in-ns becomes inNsVar. The namespace symbol becomes nsSymbol, and the clojure.core symbol becomes clojureCoreSymbol. Each defined var gets a pair of fields ending in Var and Meta, for example failureRetriesVar and failureRetriesMeta. The one root value held in a field, the boxed Long 5, becomes failureRetriesRoot. The SQLSTATE strings are bound inline as literals and have no field, so they need nothing. translatePostgresExceptionCodes gets a Var and a Meta; its root is a new function instance. I considered keeping the numbers and adding comments next to each field. But comments drift, and the call sites in load() would still read as opaque indices. Renaming fixes both the declarations and the places they are used.

This is a pure rename, so the edge cases come down to ordering and types. The static block comment says constants must be filled before load() runs. That stays true because __init0 still assigns every field in the same order, and only the left-hand names change. Every type stays as it is: Var, AFn, and Object for the Long root. The casts in load() also stay the same: Symbol for the equality check and IPersistentMap for setMeta. The metadata maps keep their exact line numbers (19, 114, 115, 116, 117, 119) and the file path. translatePostgresExceptionCodes keeps its arglists entry with the SQLException tag on e, so callers still avoid reflection. Its var is still bound after the four code vars, which its comment depends on.

These fields are public static, so something outside the class might refer to them by name. I need to search the project for any use of utils__init.const__ before renaming. The same naming scheme is going into workflows__init, routes__init and workflow_runs__init. I should use the same suffixes everywhere: Var, Meta and Root, plus inNsVar, nsSymbol and clojureCoreSymbol. That way the classes read alike. workflows and workflow_runs both have a defaultPaginationParams var with a map root, and those get a Root field as well.

The fn classes invoked in load() (utils$loading__..., utils$fn__30470 and the rest) have odd numeric names. The reason for those names is unclear, and they are outside the scope of this change. I leave them alone, because renaming classes has wider effects than renaming fields.

For tests, loading the namespace should give the same var roots as before. failure-retries should be a Long equal to 5, not an Integer. The four code vars should hold "23503", "23505", "40000" and "40001" as strings. Each var's metadata should keep its :line and :file. The translate var's :arglists should carry the SQLException tag. A test that loads the namespace twice, or loads it while the namespace is already registered, would also check that the transaction branch still runs only when the namespace symbol is not clojure.core.